The logging tag constant in CustomAudioDeviceModule is named TAG_2, an odd name that breaks the usual convention of a single TAG per class. The same odd name appears in AudioDeviceManager. Rename it to the conventional name in this class so log calls read consistently and the code is easier to follow. Nothing users see should change, and log output should keep the same tag string.

Right now CustomAudioDeviceModule has a private static final String named TAG_2, set to "CustomAudioDeviceModule". Logging.d uses it in the Builder's setAudioInputType and setSampleRate, and in setSpeakerMute and setMicrophoneMute. The suffix "_2" is unclear. As far as I can tell there is no other tag in the class it needs to be told apart from, so the name is just noise. AudioDeviceManager has the same pattern, and I'm renaming its constant to TAG alongside this so the two audio classes stay consistent.

The change is a plain rename of the field to TAG. Every Logging.d reference that used TAG_2 gets updated. The string value stays "CustomAudioDeviceModule", so log filtering by tag keeps working. The field is private, which means nothing outside the class can reference it. The one risk is a clash if a TAG field is already declared in this class or inherited through the AudioDeviceModule interface. I should check for that before renaming, because it would either fail to compile or shadow the other field. The Builder is a nested class, and it reads the outer private static field just as it did before. No behavior changes. A successful compile plus a check that no TAG_2 reference remains is enough; there is no runtime behavior here that a test could meaningfully pin down.